The helper in PrefValuesKt that turns a preference key into its "New" storage key is named isNewSuffix. That name reads like a boolean check, but the helper returns key + "New". Callers across the share screens, the timer source and the tests are easy to misread because of it. It should carry a name that says it builds the suffixed key, and its behaviour must not change.

Today PrefValuesKt.isNewSuffix(key) returns Intrinsics.stringPlus(key, "New"), so a null key gives "nullNew". Most callers pass a literal key and use the result as a key: the share flows look up "combined_storeURL", TimerSourceImpl stores modules under suffixed tag names and reads "lastTimerVersion", and hasNewerValue and migrateOldValue read the stored version. TimerSourceImpl's saveModules passes module.getTag_name(), and toNewLabel passes its key straight through. An "is" prefix suggests a predicate, which misleads anyone reading a call site. I'm renaming it to withNewSuffix and leaving the body untouched. That includes the null behaviour, because stored data already depends on these exact keys.

This is a pure rename, so every caller has to move with it, or the build breaks. That covers the Java call sites, such as this share fragment's storeUrl lookup, and the Kotlin imports. toNewLabel keeps its own name and delegates to the renamed helper. The existing CommonLayerTest calls are renamed too, so that test still compiles. I need to search for any remaining references before I finish.